The movie-detail row models, including MovieVideoModel, rely on app.ui.text.ViewExtensionsKt for their null-parameter checks and equality comparisons. A UI text-extension class is the wrong home for these core language checks. They should use the standard Kotlin runtime checks instead, consistently across the codebase.

MovieVideoModel's constructor calls ViewExtensionsKt.checkParameter(list, "videoUrl") before it sets viewType 6, priority 6000 and the videos title. Its equals method compares videoUrl through ViewExtensionsKt.equalsNullable once the title check passes. Those helpers belong to app.ui.text, which is a UI text package, so a plain data row ends up depending on view code just to check for null and compare values. The Kotlin runtime already has the same operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. Using them removes the odd dependency and matches what the sibling models get.

I swap the import and both call sites and keep the parameter name string "videoUrl". Probably the same swap is needed in the image, synopsis, people and info models and in TicketPromotionDetailFragment, where checkExpressionValue becomes checkNotNullExpressionValue. A test should confirm that a null list is still rejected with "videoUrl" named, and that two models with equal lists compare equal.